The periodicity() method in ChartData turns periodicity names into bare integer codes (0, 1, 2, 4 through 9). Nothing ties these numbers to their meanings, so a reader has to trust the comment, and the mapping can drift from the codes used elsewhere. The method should return the same values while stating them by name.

Right now periodicity() returns 1 when the field is null, maps "Daily", "Weekly" and "Monthly" to 0, 1 and 2, maps the six intraday strings to 4 through 9 (3 is skipped), and returns 0 for anything it does not recognise. The literals are magic numbers. The comment above the method has to explain that 1 is "Weekly" and 0 is "Daily", and no one can tell from this code whether 3 is skipped on purpose.

I will take each return value from the named periodicity constants in Constant.PeriodicityType. I am not turning the method into an enum or a lookup map, because callers probably expect a plain int, and the switch already reads clearly. Behaviour must not change: null still gives Weekly, and unknown strings still give Daily. That only holds if each constant in Constant.PeriodicityType has the same value as the literal it replaces, and I still need to check that, including that nothing there uses 3. A test should check every string case, null, and an unknown string against the old numbers.